With private holograms turned on, a grave is supposed to stay hidden from players who are not allowed to see it. That works at first, but when the grave's display entities are made again, for example after its chunk unloads, the new entities are visible to everyone nearby, including players who should not see the grave. The grave should stay hidden from those players however many times its entities are made again.

In ClientSideModernHologram, the path that rebuilds a grave returns early when hasValidEntities() is true. Otherwise it calls createHologramEntities() and resets lastTextUpdate. Nothing there reapplies visibility. Fresh entities start out visible to every player, and the hiding done earlier only applied to the old entities that are now gone. The viewers set still holds the players who were watching, but an unauthorized viewer is probably not hidden again until something else triggers it. So the leak happens right after a rebuild.

The fix goes where the entities are made again. When isPrivateHologramsEnabled() is set, I loop over viewers, look each one up with Bukkit.getPlayer, skip anyone who is offline (null), and call hideFrom for anyone who fails isAuthorized. Doing it here covers every cause of a rebuild, not only chunk unloads. Viewers who are authorized, and the case where private holograms are off, keep their current behaviour.

The test in GraveLifecycleTest switches private-holograms to true in config.yml and runs "rd reload". It lets Hana die with items, then brings Ivo in next to the grave. It waits until the grave is hidden from Ivo and Ivo is in the hologram's viewers. Next it removes one grave entity and waits until all six are back. It then asserts Ivo can see none of them. The finally block restores the config and reloads, so other tests are unaffected. The reload is asynchronous, so the test waits ticks after it.